In `showNotification`, the random number used as both the pending intent's request code and the notification id is held in a variable called `nextInt`. The name only says how the value is produced, not what it is for, so readers have to trace its uses to see why it matters. Rename it so its purpose is clear at a glance, with no change in behaviour.

Right now `showNotification` draws one value from `new Random(System.nanoTime()).nextInt()`. It passes that value as the request code to `PendingIntent.getActivity` and as the id to `notificationManager.notify`. The comment above it already says it serves both purposes, but the name `nextInt` just repeats the method call. That hides the real point: a fresh value each time keeps notifications and their pending intents from overwriting one another. I'm naming it `notificationId` because the notify call is where the id has a visible effect, and the existing comment still tells readers it doubles as the request code.

I'm deliberately not changing how the number is generated or splitting it into two variables. This is a rename only, part of a wider cleanup of vague local names like `values` and `infoIds` elsewhere. The value stays the same, and so do its two uses and the `FLAG_UPDATE_CURRENT` flag. The variable is local to the method, so nothing outside it needs to change. A test would only need to confirm the same id reaches both `getActivity` and `notify`. The build compiling cleanly is the main check.